The trade rules test for the sell screen assumes the estimated earnings label is always worded in score, at 100 points per yuan. When the server turns platform score on, the screen words earnings in platform score at 1 per yuan, and the test then fails even though the screen is correct. The test should accept whichever wording matches the current server setting.

Right now the sell test types 20 and then 200 into etPrice and compares earIcon's text against fragment_sell_account_label_guess_price formatted with 1500 and 19000. That only holds in score mode. With platform score on, the sell screen uses fragment_sell_account_label_platform_score_guess_price with a yuan amount instead, so the hard-coded expectation is wrong in that case. The mode comes from PlatformScoreManager.INSTANCE.isPlatformScoreEnabled(), so the test should check the same flag rather than assume one mode.

I'll add a small helper, earnings(host, points, yuan), that picks the platform-score string with the yuan text ("15" or "190") when the flag is on, and otherwise the score string with the point count. I pass both values explicitly instead of deriving one from the other, because the platform string probably takes a formatted text argument rather than an int. The lowest-price check for an input of 5 doesn't depend on the mode, so it stays as it is. The test should pin down that both price inputs give the right text in whichever mode the server has enabled at run time.